Several loader methods on ContentRepository take a Realm argument named "emitter". That name suggests an RxJava emitter rather than a database handle. The comments next to these methods already warn that the Realm has to be usable on the main thread, so a misleading name is a real trap. loadTimetable also takes two strings called k2 and xx, which tell a caller nothing. Please give these parameters names that say what they are, so callers pass the right Realm instance and the right timetable arguments. Behaviour must stay exactly the same.

Today loadInitialData, loadCategoryNextPage, loadQuiz and loadTimetable each take a Realm called emitter. They pass it straight into a consumer: FeedItemLoader, ListLoadConsumer, QuizSuccessConsumer or TimetableLoadConsumer. loadInitialData also calls executeTransactionAsync on it with a LoadingItemTransaction. Nothing about the object emits anything. It is the Realm the success consumers write through on the main thread, which is what the comments say. Calling it emitter makes a reader think of ObservableEmitter. That hides the real rule: the instance has to be valid on the thread where the consumer runs.

The fix is to rename the Realm parameter to realm in all four methods. I'll keep the type and the argument order so that no caller has to change; a parameter rename does not affect call sites in Java. I could also change the consumer constructors or add wrapper types, but that would widen the change for no gain.

loadTimetable has a second problem: k2 and xx go straight into api.getTimetable. From how the timetable request is used, they look like a sport category filter and a league id filter, so I'll call them sportCategories and leagueIds. I should still check the declaration of getTimetable and what its callers pass, to confirm the order and that these names really describe the values. If they turn out swapped, the names would lie worse than the old ones did. The xx in loadCategoryNextPage is a different parameter with a different role, and I'm leaving it alone in this pass.

Nothing else should need to change, although any Javadoc elsewhere that mentions the old parameter names would be worth a quick search. Because this is a pure rename, there is no new behaviour to test. The best check is that the project still compiles and that any existing tests of these load methods still pass unchanged. If there is a test around loadTimetable, it should confirm the first argument still reaches the api call as the first timetable argument and the second as the second.